WebDialog no longer compiles against the reorganised shared packages. The helpers that append common parameters and parse query parameters have moved. Its refresh-event post also needs the event's String type to be explicit. The dialog should build again and keep behaving as it does now.

WebDialog imports appendCommonParams and parseQueryParams from app.core.common.api. That package no longer holds them, because the shared code now sits under app.api. The files changing alongside this one move in the same direction, replacing old core packages with app.api, app.event and app.util2. So I only point these imports at app.api and leave their call sites as they are. I still need to check that the signatures there match how the dialog calls them.

When the web page finishes, the dialog sets isWebFinished before posting "1" on refreshWebDialogEvent. It does this because it also observes that event and must not refresh its own closing page. That ordering stays. LiveEventBus.get without a type argument now probably fails to infer its type, so I call it as get<String>, which matches the posted value. A check should confirm that the dialog still builds, that other observers refresh when it closes, and that it never refreshes itself.